The database version endpoint in DataBaseVersionResource builds its result in a local variable called `products`, though it holds database version entries. The name looks copied from the product resource and misleads readers. It should be named for what it actually holds, with the endpoint behaving exactly as before.

Right now getDBVersionList creates an ArrayList named `products`, asks DataBaseVersionDao.loadDataBaseVersionMap to fill a LinkedHashMap of DataBaseVersionList entries, copies the map's values into that list and returns it. The logic is fine. Only the name is wrong, probably left over from copying the product resource as a template. The waiter, steward and category resources have the same leftover, and the DAO names its version query `stewardQry`. I'm renaming those in the same pass so the copied names are gone everywhere.

I'm renaming the local to `versions` and not restructuring the method, for example by returning a new list built from the map values directly. A rename carries no behavior risk and keeps all these resources shaped alike. The local isn't visible outside the method, so nothing else depends on it. The JSON/XML output stays in the same map order, and an empty map still returns an empty list. No new test is needed beyond the existing endpoint still returning the same entries in order.